Fetching a subscription in the proxy mode screen can end without any callback. This happens when the server returns an error status, when the subscription-userinfo header is missing, when the YAML has no proxies key, or when a network, parse or cast exception is thrown. The caller is left waiting with no result. Every path should report back, either as a failure or as an error.

In ProxyModeAtyVM the subscription fetch calls listener.suc only on the happy path. The early return for an unsuccessful response or a missing subscription-userinfo header fires nothing. A parsed map with no "proxies" entry falls through the null check silently. Both catch blocks only println and Log.d the exception. So a malformed pair in the header, where sp[1] throws, or a failed YAML cast ends the call quietly, and the UI can never leave its loading state. The header comment even documents this.

I want to follow the split the listener already offers and that the sibling view models use. listener.faild(response) covers responses that arrived but are unusable: a bad status, no header, or no proxies. listener.err("请求失败", e) covers exceptions, in both the inner parsing catch and the outer request catch. I won't fold everything into err, because faild carries the response, and callers probably act on the status. The one thing to check is that no path now fires two callbacks. A throw inside listener.suc would land in the inner catch and also trigger err, and I should keep that in mind. The comments need to match the new behaviour.

Tests should pin down exactly one callback for each of these cases: a non-2xx status, a missing header, a YAML without proxies, a header pair with no "=", and a network exception.